The prescription viewer has two problems. Picking a duration in the days popup records the wrong value: choosing 3 days stores 15, 7 stores 30, 15 stores 60, and 30 stores 90. Also, when the last upload reply to arrive is a failure, for example an upload refused because no days were chosen, the viewer stays busy. The screen stays dimmed and blocked, and the cart never opens. Each option should store the number of days it shows. Once every image has an answer, success or failure, the viewer should release the screen and open the cart.

I'm starting with the days popup. The four click listeners, medicine3, medicine7, medicine15 and medicine30, each pass a value to model.setPrescriptionDays. Every value is too high: 15, 30, 60 and 90. The listener names and the option layouts clearly mean 3, 7, 15 and 30, so I'll make each listener pass its own number. Nothing suggests a deliberate multiplier; the values are simply wrong. The test that opens the popup and taps the 7-day layout asserts "7 Days" on the label. Probably the label reflects what the model holds, which would make it a good check that the stored value is right.

The hang comes from how the upload reply handler is built. On a successful response it marks the slot at prescriptionResponse.getPosition() as uploaded. It then walks isUploaded in list order to see whether anything is still pending, and if nothing is, it clears isOnGoingCall, un-dims the popup background, unblocks touches and opens the cart. The error branch only marks the slot at response.getCode() as errored and does nothing else. So if the final reply is an error, nobody ever runs the completion check. The dim and touch block stay on, and the user is stuck. A refused upload with no days set is the simplest case: it is the only reply, and it is an error.

The fix is to run the tally after either branch. Both paths record their slot first, then the same loop decides. The loop still stops at the first slot that is neither uploaded nor errored and returns early. It still treats errored slots as not holding the screen, which the existing comments already describe as intended: failed uploads do not keep the user on the page. I considered copying the completion block into the error branch. I prefer a single shared check, because a second copy could drift from the first. The partial and full-success outcomes currently do the same thing. I'll keep both branches as they are rather than merge them, so the change stays focused.

Out-of-order replies still need care. With replies arriving as 2, 0, 1, the check returns on the first two because earlier slots are pending, and it fires on the third. That holds whether any of those replies is an error. An all-error batch now also opens the cart instead of hanging. The cart would be empty in that case, which I think is acceptable given the existing intent. The set() calls themselves stay as they are, including how positions come from the response.

The test expecting the viewer to keep waiting after a refused upload now describes the bug, so it has to flip. After tapping send with no days, the screen should be the CartView. The window's FLAG_NOT_TOUCHABLE bit should be clear, and the backend cart should still be empty. The gallery test should pick 7 days through the real popup and assert "7 Days".

Alongside this, the gallery test helper now recreates the camera activity before confirming the preview. That only works if the image preview page survives recreation, with its photo file, URI and selfie flag restored from saved state. So that page needs a no-argument constructor and state saving. Otherwise the rotation in the test would break the upload flow before my changes are even reached.